Screens report a title and a name for analytics, and the base screen classes should expose these as overridable getter methods rather than Kotlin properties. The dashboard food screen and its callers must follow, and keep reporting HomepageFood, HomepagePantry or HomepagePharma depending on the category.

Right now DashboardFoodFragment overrides screenTitle as a property whose getter switches on partnerCategory. FOOD, PANTRY and PHARMA map to "HomepageFood", "HomepagePantry" and "HomepagePharma", and the documented rule is that other categories get no title. The item click handler passes screenName = screenTitle into the tracking call. The same contract is shared with BasePartnerFragment, ActivityUserAddress and PartnerListFragment2, and probably comes from BaseFragment and BaseActivity. That shared contract is moving to getScreenTitle() and getScreenName() methods. A property override would then no longer match the base declaration, so a partial change is not an option: I have to turn the override into a function and update every reader.

The when expression stays exactly as it is and only changes from a getter into a function body. The nullable return type still has to cover the categories that have no title. Callers outside the class change too: DashboardEventObserver reads fragment.screenTitle for the Xoom filter tracking and needs to call fragment.getScreenTitle() instead. I still need to search for any other property-style uses. A test should check that each of the three categories returns its title string, that any other category returns null, and that the click tracking receives that same value.